The photo gallery screen has picked up three extra behaviours. It skips duplicate file names when a photo is saved while the folder is still being listed. It lists the folder again on the next entry after a failed listing. When opening a photo runs out of memory, it frees the thumbnails and tries once more. The outcome wanted is for the gallery to go back to plain behaviour: list the folder once, append each saved photo, and load the chosen photo in a single attempt. This keeps the screen small and easy to follow.

Today `Gallery.run` copies `grid` into a local `target` and passes every listed name through `addUnique`. That method is a static synchronized method which scans `target.captions` up to `target.count` before calling `addString`. `addFile` goes through the same path. If listing throws, `run` sets `listFailed` as well as showing the error built from `TextRenderer.strings[25]`. `handleKey` then releases and nulls the grid on the next forward entry so that `tick` lists again. `openPhoto` wraps `FileStore.load` in an inner catch of `OutOfMemoryError`, calls `grid.clearImages()` and `System.gc()`, and retries before handing the image to `LoadingScreen3.loadingImage`.

I am removing all three. `run` and `addFile` will call `grid.addString` directly. `listFailed` and the `handleKey` override go away. `openPhoto` will assign `FileStore.load(url)` straight to `LoadingScreen3.loadingImage` and let the existing outer `OutOfMemoryError` catch deal with failure. With the local `Image photo` gone, the `Image` import is unused and goes too. I am taking these out rather than keeping any one of them because each adds state or locking to a screen that otherwise just appends names and paints. The same cleanup in OptionsScreen, which drops `fitValue` in favour of painting `number` and `subject` as they are, is part of the same simplification.

I need to be honest about the consequences. A photo saved while the listing thread is still running can now appear twice, because nothing checks captions any more. After a failed listing, the grid is no longer dropped on re-entry. Whether it gets listed again now depends on how `tick` decides to list, and I still need to look at that. An out-of-memory error while loading a photo now goes straight to the outer handler without freeing thumbnails first. Without the override, `handleKey` falls back to whatever `BaseScreen` does, which I should check. `ImageGrid.clearImages` loses this caller, and I should see whether anything else still uses it before deciding to keep it.

The gallery test that called `addFile` twice for the same file and expected one entry can no longer hold. It becomes a single `addFile` call for `c.png`, renamed to `d_aPhotoSavedNowJoinsTheGrid`. The test should pin down that the count becomes 3 and that `captions[2]` equals the full path of `c.png`. That confirms a newly saved photo is appended at the end of the already listed ones.